The mentorship module no longer compiles against the current design-system UI library. Its UI models and image sources use parameter names the library no longer accepts. The module needs to build again, with the same screens and behaviour, so mentorship features keep shipping.

In PersonalMentorModel, the paused-mentorship branch hides bookSessionButton, shows iconWave and sets it to ic_red_dot. The other branch sets ic_wave. Both calls build ImageSource.DrawableSource with the named argument resId. The library's DrawableSource now names that parameter drawable, so the named call no longer resolves. The same kind of renaming runs through the module: InfoBottomSheetFragment.Data uses title/subTitle/iconImage, ListItem.Medium uses imageStart/imageEnd, UnButtonData uses type/drawable, and UrlSource uses placeHolderDrawable.

I could drop the name and pass the resource by position, as other callers already do. Keeping it named as drawable is clearer, though, and fails loudly if the name ever changes. The branch logic and which drawable goes where stay as they are. A compile check covers most of this. A UI test could still confirm that the paused state shows the red dot and hides the book button.